The Castles card-data code no longer builds against the current shared types. The companion of CastlesCardData still implements CardDataProvider as a generic type, although that interface takes no type parameter. It also builds CastlesRawCardData with named arguments that no longer exist (encTrack1, encTrack2, encMode, exp and the encTrk* and encTrackCombined names). Bring the class back into line so the module compiles. Make the nullable-card-to-RawCardData conversion callable as a plain function as well as an extension, so Java code and tests can reach it.

Today the companion declares itself as a CardDataProvider<CastlesCardData>. The interface is a plain CardDataProvider, and its handler now returns CastlesCardData?. So the declaration has to drop the type argument. The override can keep returning a non-null CastlesCardData, because that still satisfies the nullable return. Both places that build CastlesRawCardData pass named arguments with the old names. These are the raw/gift-card branch of handleUnencryptedCard and the toRawCardData extension. I rename them to track1Data, track2Data, encryptionMode, expiryDate, tracke, track1e and track2e. The values stay the same. I keep the positional masked-PAN argument as it is.

The other request is a non-extension form of CastlesCardData?.toRawCardData(). Other files in this set add the same kind of thin wrapper for their extension helpers. Each wrapper has a @JvmName so it does not clash with the extension. Here that clash is real. Inside the companion, a function taking CastlesCardData? and an extension on CastlesCardData? compile to the same JVM signature, so the wrapper needs its own JVM name. I name it toRawCardDataOf and have it simply delegate. I don't copy the body, so the two forms cannot drift apart. I leave it internal, matching the extension. I could instead rely on the extension itself being callable from Java, but Kotlin code and tests would still have to call it as an extension.

Behaviour has to stay exactly the same. Stored raw card data still wins. An encrypted card still uses the masked tracks for track1Data and track2Data. A null card still yields an object with empty track2Data and expiryDate. Tests should pin these cases through the wrapper and compare its output with the extension's. They should also cover the gift-card or raw-read path, where track2Data carries the raw track2 and track1Data and encryptionMode are null. Other callers of CastlesRawCardData probably need the same renames, and that still needs a look.